The background DAO's list-query callable uses helpers and a query type with short, meaningless names. These are h86.r, jb6.V and td3, and td3 has a b() method. Anyone reading or debugging the query path cannot tell what each call does without tracing it. The callable should say plainly what it does: run the query, look up each column index by name, and release the statement when the callable is finalized. The way backgrounds are read and mapped must not change.

Today the callable keeps a td3 statement and a reference to the DAO. In call() it opens a cursor through jb6.V, passing the DAO's database and the statement. It resolves the five column indices once, by name, through h86.r: backgroundId, backgroundCategoryId, isActive, imageUrl and imageThumbnailUrl. It then fills an ArrayList sized to the cursor's count with one Background per row. finalize() calls b() on the statement. Those calls appear to be Room's query utility, its column-index-or-throw lookup and the pooled query release. So the fix is to use the standard Room names: DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and release().

DBUtil.query takes two more arguments. I pass false and null, so the query does not copy the cursor and has no cancellation signal. jb6.V took two arguments, so those probably match its defaults, but I should confirm that. I keep the anonymous-style class and the finalize-time release rather than reshaping the lifecycle. Moving release into call() would change when the statement goes back to the pool, and this task is only about names.

The same renaming is needed in BackgroundDao_Impl, which builds this callable and owns the database and adapters, and in the sticker callables, so imports stay consistent. A test should run the query against an in-memory database and check the mapping of all five columns, including isActive for 0 and 1. It should also check that a missing column still throws, and that an empty table returns an empty list.